The footprint data charts for altitude, speed and location plot the first point wrongly. The first point's Y value comes out equal to its own X value (distance, time or longitude) instead of the first altitude, speed or latitude. So every chart starts with a bogus spike or dip. All three charts should plot exactly one point per recorded sample, and each point's Y should be that sample's own measured value. Users then see a true profile of the track from its first sample.

The three chart builders each get a two-dimensional array from a helper: getValues for altitude, getSpeedValues for speed, getLocationValues for location. Each helper allocates through newValues. Its comment says the first row holds the X values and every other row uses only its first column for a Y value. But newValues(size) allocates only size rows: row 0 is size wide and the rest are one wide. The fillers then write the Y for sample i into values[i][0] and the X into values[0][i]. For i equal to 0 both writes land on values[0][0], and the X write comes second, so the first Y is overwritten. The reader loops k over values.length and takes y from values[k][0]. At k equal to 0 that returns the first X, not the first Y.

The root cause is that row 0 is doing two jobs. The layout the comment describes needs one row for X plus one row per sample for Y, which is size + 1 rows. So I will make newValues allocate size + 1 rows and fill indices 0 through size inclusive. I will store the Y for sample i in row i + 1. I considered keeping the array size-by-something and special-casing index 0, or switching to two plain one-dimensional arrays. The first is fragile. The second would mean reshaping all three helpers and their readers for no real gain. Shifting the Y rows by one keeps the documented layout intact and the edit small.

Every place that touches this layout has to move together: the three fillers, the three reader loops, and newValues. Once the array has one more row than there are samples, values.length no longer counts the samples. The readers should instead loop over values[0].length, the width of the X row, which is exactly the sample count. They then read y from values[k + 1][0]. If I only fixed the allocation and missed a reader, the chart would be shifted or would index past the end.

For edge cases, an empty list now yields a single zero-length X row. The reader loop bound is then zero, so no points are added and nothing is out of range. A single sample gives an X row of width one and one Y row, so the old collision case is exactly what gets fixed. The Double.valueOf parsing and the time, distance and longitude sources stay as they are.

A test should build each helper's output from a small list with distinct X and Y values. It should check that the first plotted point's Y is the first sample's altitude, speed or latitude, and never its X. It should check that the number of series points equals the list size. It should also check that an empty list produces an empty series without throwing.